The catalogue screen's sort toggle does nothing. Asking the presenter to sort the chapter list hands back the same list in its original order, whether ascending or descending is requested. Chapters should be ordered by id, ascending normally and descending when reversed, so readers can flip the chapter order.

Right now `sort` in `CataloguePresenterImpl` builds an empty `tempBooks` list that it never uses and returns the incoming `catalogueBeen` unchanged. So the `isReverse` flag is ignored, and the view gets back exactly what it passed in. I plan to copy the input into a new `ArrayList` and sort that copy with `Collections.sort`, picking a descending comparator when `isReverse` is true and an ascending one otherwise. Both comparators should compare `CatalogueBean` by id and live next to the bean. Copying matters because the caller's list may be the adapter's backing data. Sorting in place would change it behind the caller's back, and returning a fresh list keeps the method free of side effects. An empty input just gives back an empty copy.

The presenter can be built with a null view and `sort` still works, since sort never touches the view. A test should put ids 3, 1, 2 in a list. It should expect 1, 2, 3 when not reversed and 3, 2, 1 when reversed. I would also check the fragment's sort icon and row order in a UI-level test.